Across the FluidFS and Storage Center client UI, code that reads the UI object or API object back from a panel, tab, dialog or service still casts it to the concrete type. The casts add noise and hide whether the types actually line up. The accessors should return the right type, so callers can use the result directly, with no change in behaviour.

In this file, two places cast `parentpanel.getApiUiObj()` and `panel.getApiUiObj()` to `FluidFsAppliancesNodeUi` before calling `getClusterObject().getApiObject()`. One of them carries a comment saying the cast holds because the explorer panel is only created with a `FluidFsAppliancesNodeUi` in `getHardwarePanel`. The other files show the same pattern: casts to `FluidFsCluster`, `FluidFsClusterUi`, `StorageCenter`, `ScPortableVolumeNodeUi` and `FluidFsService`, and a cast on `get()` in a worker's `done()`. This probably means the panel, tab and service accessors return a raw or base type. Once those base classes are properly generic, the casts become redundant. I could keep the casts, but then they would quietly hide any type mismatch the compiler could otherwise catch.

So I drop the casts here and in the other callers, and remove any imports that become unused, such as `FluidFsCluster` and `StorageCenter`. The explorer-panel comment probably should go too, or be reworded, since the type now carries that guarantee. The generic parameters on the panel classes still need a look to confirm they match what `getHardwarePanel` passes in. Behaviour does not change, so the main check is that everything compiles with no cast warnings. Existing UI tests should still pass.